When the borrow screen opens in the apply-and-open web view, the menu is drawn without the server's borrow content, so text such as "Work out what you could borrow" never appears. The menu should receive the CMS borrow content alongside the online products and feature toggles.

When the page finishes loading, ApplyAndOpenProxyFragment builds an argument array for evaluateJs. It holds the online products string, the feature toggles string, and a hard-coded null in the third position, and it calls the function in the namespace from readType(). The borrow menu function therefore gets nothing for its content slot and cannot render the server's borrow copy. The fragment already holds a `cms` value that is probably the borrow-area CMS data, so the fix is to serialise it and pass it in that third slot. I'll do that with the shared toJsonString helper from aib.ibank.android.common, since the other two arguments are already strings.

One open question is how toJsonString handles `cms` when it is null or empty. That needs a look, so that the script still receives something the page can cope with. The test should check that the script for the borrow screen starts with the borrowMenu call and includes the expected CMS text "Work out what you could borrow".